When saving a ConvenenteDBT fails, the screen shows the error but still behaves as though the save succeeded: callers close the screen or open the convênio. A failed save should count as a failure, so the user stays on the screen to correct the data.

Today popularConvenenteDBT catches every Throwable and only calls getRoteador().exibirMensagemErro, so a failure while filling the bean is swallowed and execution continues. In salvarConvenenteDBT the catch block shows the error and re-enables the Sair and Ajuda buttons, but then falls through to the final return true. The comment there even says so. The result is that callers treat any save error as success and go on to close the screen or open the convênio.

I want popularConvenenteDBT to rethrow instead of showing the message itself. That means declaring it throws Throwable, and the salvarConvenenteDBT catch probably ends up reporting the error once. That catch then returns false right after re-enabling the buttons, and I update the comment to match. I still need to check any other callers of popularConvenenteDBT, since they now have to handle the exception. A test should force a failure in the populate or save step and confirm that salvarConvenenteDBT returns false and the screen stays open.